In MatNavGraphKt, three navigation helpers end their `navController.navigate(...)` calls with a closing parenthesis and semicolon pushed flush to column zero. These are navigateToLivelihood-style pop survey navigation, the disbursement summary navigation and the grant survey summary navigation. That breaks the file's indentation and makes the calls look like they end at top level. Align those closers with the rest of each call so the code reads consistently. Behaviour must not change.

Right now three methods build a route string for "livelihood_pop_survey_screen/", "disbursment_summary_screen/" and "grant_survey_summary_screen/". Each passes it with two nulls to `navController.navigate`. In each one the final `);` sits at the start of the line, outside the method body's indentation. The code compiles and runs fine. The only problem is readability: someone skimming the class could take the stray closer for the end of a block or a misplaced brace.

The fix is pure whitespace. I indent each `);` to match the continuation lines of its call. I considered folding it onto the previous line after `null, null`. That would be tidier, but it changes line structure more than needed, so I keep the closer on its own line and only fix its indentation. The arguments stay as they are, including the `TextUtils.isEmpty(taskIdList) ? null : taskIdList` choice, and so do the route strings. Since nothing executable changes, no new test is needed. Existing navigation tests, if any, should pass untouched.